When a user with no essay-correction credit takes part in the running 申论 mock contest and hands in their paper, the hand-in does not go through as it does for other users. The contest should accept the paper anyway, because correction credit matters for ordinary essay practice, not for a contest. After handing in, the hand-in screen should close and the contest card should show 已交卷. Once the contest has ended, tapping 查看 on that card should open the report for that paper, with the paper name and score. This needs a regression test.

The mock-contest tests open the examination list through a `mocks(phone)` helper. It logs the user in, starts `ExaminationActivity` with position 0 and title "行测模考", and waits for the list to settle. The one 申论 test, `essayMockRoomOpensThePaperWithItsCountdown`, cannot use that helper because it needs position 1 and "申论模考". So it repeats the whole intent setup inline, and it also builds the `mockEnrolments` row for mock 4 by hand. I now need a second 申论 test that uses the same setup, and copying that block again would only add noise.

First I generalise the helper. `mocks(phone, position, title)` carries the intent logic, and the old `mocks(phone)` passes 0 and "行测模考" to it. Every existing 行测 caller keeps the same behaviour. I also add a small `enrolInEssayMock(userId)` that inserts the enrolment for mock 4 into the store. With these, the existing essay test shrinks to two lines and behaves exactly as before. I pass position and title together rather than deriving the title from the position. The title appears as an intent extra, and tying the two together in the helper would hide what each test actually opens.

The real gap is a user who holds no correction credit. Judging by the fixtures, user 2 is that user. The essay hand-in flow probably checks correction credit in every case, whether the paper comes from normal practice or from a contest. So a contest paper from such a user is either blocked or sent toward buying credit, and it never reaches submission. The contest should take the paper regardless of credit. Where that check sits, and how the hand-in screen knows it is in contest mode, still needs a look in the answer and hand-in screens. The test stays at the UI level so it does not depend on that detail.

The new test, `essayMockHandedInShowsHandedInAndItsReport`, enrols user 2 and opens the 申论 list. It enters the room from the "申论模考大赛" card and opens the answer screen through `btn_answer`. It types an answer into `et_user_answer` and taps `tv_hand_in_exam`. On the resulting hand-in screen it taps `tv_hand_in_see_answer` and confirms "确认交卷" in the dialog. It then asserts three things. The hand-in activity is finishing. The card's `mDryRun_comite_layout` reads exactly "[已交卷]". After the store's `endTime` for mock 4 is moved into the past and the list is reopened, tapping `mDryRun_look` opens a report containing "试卷名称：申论模考大赛" and "我的分数：10.00分". The score presumably comes from the fake server's marking of this paper. I will confirm the mock API produces 10.00 before relying on that string.

There are a few edge cases. The list is reopened after the end time changes, and it is reopened rather than refreshed so the card recomputes its state from the server. Also, the `endTime` mutation affects only this test's store, which presumably resets between tests.

Besides the production fix, the fake API server probably needs to accept a contest hand-in from an uncredited user and record it against the mock. Only then can the enrolment report the paper as handed in and the report endpoint return the paper name and score. That server behaviour still needs checking. The test should pin down three things: the credit gate does not apply to contest papers, the card reflects the handed-in state, and 查看 leads to this specific paper's report after the contest ends.